The scan result model stores cloud reply data under names that do not match what it holds. The package name from the reply sits in a field called fileDate, the version code and name in md5 and sha1, the virus name in vendor, the signature block in data, the reason text in timestamp, and so on. Anyone reading the response parser or the upload-file writer has to work out the real meaning field by field, and the name sha1 clashes with the real SHA-1 in the upload file. I want every field and accessor named for what it holds, with no change in behaviour.

Today the response parser reads each apk element and puts its attributes into ScanResultItem through accessors whose names describe something else. The id attribute goes through setRiskLevel and the serverId attribute through setDownloadUrl. The reply's pkgName goes through setFileDate, the wanted flag through setVerdict, the "part" attribute through setHash, the virus name through setVendor and the "systemApp" flag through setEnabled. When the reply package name is empty, the parser looks up the installed package and stores versionCode in md5 and versionName in sha1. fillApkInfo tests getSha1 to decide whether version info is missing. It also keeps the signature block through setData and getData. The parser itself works. The trouble is that every reader has to hold a translation table in their head.

The cause is in ScanResultItem: its private fields and accessors carry names that do not match the values written into them. I will rename each field and its getter and setter to match the attribute or value it holds. That gives id, serverId, replyPackageName, wanted, progress, virusName, systemApp, versionCode, versionName, cert, reason and fileSize. I will also rename getPkgName to getPackageName, since the field is already packageName. I could leave the fields alone and only add comments in the parser, but comments would drift and would not help the other callers. I could also keep the old accessors as wrappers around new names, but that keeps two vocabularies alive. A straight rename is cleaner, and the compiler will flag every caller I miss.

Behaviour must stay identical. The defaults have to survive the rename: id starts at "0", wanted, virusName and replyPackageName start empty, and systemApp stays a boxed Boolean so that a null can still be stored. getProgress still returns "" in place of null, as getHash did. The class comment says equals and hashCode use packageName, the reply package name and the virus name. Those methods need the new field names but the same three fields, or set and map membership would change. In collectApk the isMalicious check becomes isWanted. I need to confirm it reads the same field it did before and only the name changes, and I will adjust the comment so it says "wanted" and not "malicious".

Other code depends on these names. CloudScanner writes the upload file as replyPackageName, install path, file size, progress and sha1. Its comment and its getter calls need the new names, but the line format must not change. ReportUploader's comment names the fifth field packageId, while the writer puts a SHA-1 there. That reader's comment and setter should say sha1, so both ends describe the same format. apkInfoStore.storeRecord probably maps item getters to stored columns. It still needs a look to confirm no column name or key string is built from the old accessor names. Any UI or reporting code that reads getVendor, getVerdict or similar also has to follow.

The renamed sha1 field is the most error-prone one. The version name used to live in something called sha1, while a true SHA-1 of the install path is computed separately for the upload file. After the rename, getVersionName must be the only place the version name lives. I need to check that nothing that meant the real hash was reading the old getSha1.

A test should parse a sample reply element and assert that each attribute comes out of the matching new getter: id, serverId, replyPackageName, resultCode, systemApp, wanted, progress, virusName and reason. It should also cover the empty-reason case, where reason stays unset. A second test should give an item with an empty versionName to fillApkInfo and expect versionCode and versionName to be filled from the package manager. A third should write the upload file and read it back, so the field order and the "null" spelling stay the same.